DownloadManager carries a set of alias members that exist only so other screens can use different names for the same things. They duplicate the real API and blur which name is canonical. These aliases should go, and every caller should use the real members directly.

DownloadManager exposes duplicate names for its own members. mediaListener forwards to notifyListener, info forwards to findMediaByKey, executorQueue wraps ioExecutor, and isStartedFlag and mTaskMap wrap startedFlag and taskMap. Two names for one thing make the surface harder to read. The name mediaListener is also confusing, because the property that onMediaInfoChanged assigns is called mediaListener too. I am dropping these aliases rather than marking them deprecated, since every caller is inside the project and can be updated at once.

In MediaDownloadTask, the RUNNING merge-state branch and the MERGING transition call dm.mediaListener, so both become dm.notifyListener. DownloadSheetFragment switches to ioExecutor, and RepositoryReadyListener switches to findMediaByKey. Those members now need to be accessible from outside DownloadManager, which I need to check. mediaInfoList, shareMedia and removeDownload stay for now. The build itself is the test, since no alias reference can be left behind. Listener notification should still fire when a merge is queued.